UploadImageActivity's onActivityResult recognises the image-picker and cropper results by the bare numbers 200 and 203. The handling should instead stay tied to whatever request codes the CropImage library actually uses. That way picking and cropping keep working and the code explains itself.

Right now onActivityResult checks requestCode against 200 for the pick result and 203 for the crop result. Comments next to each check explain what those numbers mean. The pick branch hands the uri from CropImage.getPickImageResultUri on to cropping, and the crop branch reads CropImage.getActivityResult. Both numbers are duplicated by hand from the library. If the library's codes ever differ, the branches silently stop matching, and the image is dropped without any error.

CropImage already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll compare against those. A local constant or a switch would still duplicate the values. Once the names carry the meaning, the comments only need to describe the behaviour. What happens inside each branch stays as it is. I should probably check that nothing else in the class still starts activities or compares results using raw 200 or 203. A test should pin down that a result delivered with each library constant reaches the matching branch.